Every screen that reads or passes the detached-registration parcelable has to write it as a star-projected generic, `DetachedRegistrationModelParcelable<*>`, and then read the model through a property. The type parameter buys nothing at these call sites. The parcelable should be usable as a plain, non-generic type everywhere, from login and from the front-desk and country-selection flows.

Today the login screen pulls `DetachedRegistrationModelParcelable<*>` out of the extras under "DETACHED_LOGIN_EXTRAS" and reads `registrationModel`. It then builds `DetachedRegistrationExtras` from that model and the "USE_SIGN_UP_FOR_DETACH_LOGIN_EXTRAS" flag. The star projection means no caller knows or cares about the type argument, so the generic only adds noise. The parcelable is being reshaped into a non-generic class that hands back its model through `getRegistrationModel()`. Every use site has to follow: the `getParcelable` type argument and the model access both change. I considered keeping the generic and adding a typealias, but that would hide the problem rather than remove it.

The branch order stays as it is. Both extras are still read before the flag branches, and a null detached extra still falls through to the later branches. The same edit is needed in `ObvaTecFrontDeskActivity`, in `CountrySelectionActivity` (its read and `createIntent`) and in `FrontDeskActivity` (its read and `createIntent`). Other callers probably need the same edit and still need a look. A test should check that a parcelable put under "DETACHED_LOGIN_EXTRAS" round-trips and still yields the same registration model in `DetachedRegistrationExtras`.